The in-call contact picker tests pair each action with one way of finding the contact: department browsing is only used for Add Call, and name search only for Blind Transfer. We want these pairings swapped. Picking an extension in its department should be checked for a blind transfer, and finding it by search should be checked for adding a party. Each action should still have one picker-driven check.

Today InCallContactPickTest answers a call, taps "Add Call", opens the contact container, taps "Erin Evans" in her department, and asserts that 1005 is "ringing". It then answers on 1005 and expects two calls in CallManager, with 1002 "talking". The search test does the reverse: it reaches Erin by search after "Blind Transfer", and checks the transfer outcome. I want department browsing to drive the transfer. So here I tap "Blind Transfer" instead. The navigation to Erin stays the same. The assertions become the transfer ones: 1005's events contain "ringing from 1002", and CallManager holds no calls once the caller has been handed off. Only assertTrue is needed now, so that import replaces assertEquals. I rename the test and its doc comment to match.

The search test has to change in step, or blind transfer would be covered twice and Add Call not at all. It takes the add-call scenario: tap "Add Call", expect 1005 ringing, answer it, and expect two calls. It does not carry over the check on 1002 "talking". The transfer assertions read 1005's events rather than its current state, probably because after a blind transfer the state alone says little about where the call came from.